The helper that the TorteTro activity calls to load its cached source bitmap has the name invokeSuspend. That name says nothing about what the helper does, so the loading flow is hard to read. Give the helper a name that describes its job, with no change in behaviour.

In TorteTroActivity, the flow decodes the source bitmap and caches it through BitmapCacheHelper.cacheBitmap, which gives back a key. It then calls a FlowCollector<BitmapCache> extension named invokeSuspend with that key. The extension loads the bitmap by key, and its comment says that a missing cached bitmap ends the flow with an exception and emits nothing. That exception then reaches the catch handler, loadSourceBitmapErrorHandler. The name invokeSuspend is unclear and reads like plumbing, not like a step of this feature, so I am renaming the extension to loadSourceBitmapFromCache.

This is a pure rename. I change the declaration in the tortetro package, the import, and the one call site in the activity. The body, the flowOn(Dispatchers.IO), and the error path stay as they are. I still need to search the project for any other callers of the old name so that the build does not break. A test, if there is one, should only confirm the existing behaviour: a valid key emits the bitmap, and a missing key leads to the error handler.